In the artist detail screen, the code that opens an album, an EP or single, or a compilation, and the handlers behind the "more" links for EPs and singles, compilations and albums, use vague local names such as localDetailFrag and localBrowse. These names do not say what the variable holds and make the handlers harder to read and review. Please rename these locals so each one plainly names the fragment being built and shown. Nothing the user sees should change. The same screens must open with the same data and category strings as today.

Right now openAlbum, openEpsSingle and openCompilation each create a TidalDetailFragment in a local called localDetailFrag. Each one takes the MusicItem at the given position from albumList, epsList or compilationList and copies its id into albumId. It then calls setData with "ALBUMS", "EPSANDSINGLES" or "COMPILATIONS" and the flags false and true. Finally it adds the fragment to R.id.vfrag through FragmentUtils.addFragment and attaches this fragment. In the click listener, the branches for epsMoreText, appearsOnMoreText and albumsMoreText each build a TidalBrowseFragment in a local called localBrowse. Each calls setCategories with a single-element list holding artist, the current title text, and a category string, then adds and attaches the same way.

The problem is only naming. The "local" prefix says nothing, because every one of these variables is a local. "Frag" is a clipped form that the rest of the code does not use consistently. A reader checking a handler has to read down to the constructor to know what localBrowse is. I want names that say what the object is: detailFragment for the TidalDetailFragment and browseFragment for the TidalBrowseFragment. Everything else stays the same, including the setData and setCategories arguments, the container id, the back-stack flag, and the attachFragment calls.

The code does suggest a bigger change. The three open methods are nearly identical, and so are the three browse branches. Each could become one helper that takes a list and a category string. I am not doing that here. A pure rename can be checked by eye in a few seconds and cannot change behaviour. Folding the methods together would mix a refactor into what should be a no-risk cleanup. It would also touch how albumId is copied onto the shared list item, which the existing comment calls out as deliberate. If a merge is wanted, it belongs in its own change where it can be judged on its own.

For edge cases, the thing to check is scope. Each browse local sits in its own else-if block, so using the name browseFragment in all three blocks causes no clash, just as localBrowse did. I still need to confirm that the class has no field called detailFragment or browseFragment. A local with that name would shadow it and could confuse later readers, even though it would compile. The search branch uses localSearch and the tracks branch uses localTracks. I am leaving those alone to keep this change narrow, so the listener will briefly have mixed naming styles. Whether to rename those too is a separate call.

Nothing outside this file needs to change. The renamed variables are method locals and never leave their methods. No other class refers to them, and no signature, resource or string changes.

A test here should pin the behaviour that must not move. Opening the item at a given position should push a TidalDetailFragment carrying that item with albumId equal to its id and the matching category string. Tapping each "more" text should push a TidalBrowseFragment with the artist, the title text and the right category: "EPSANDSINGLES", "COMPILATIONS" or "ALBUMS". If those assertions pass both before and after the rename, the change is exactly what it claims to be.